The call-log view item builder no longer compiles against the current call-history model set. It reads members that are gone or not reachable from outside: a recording repository, a country ISO provider, and typed group entries. The ring-time check also compares against Long zero where the values are probably plain Ints now. The builder needs to build again against the model set as it now stands, with unchanged behaviour: the same child ids, ring-time text, recording and answer-memo lookups, and formatted numbers. Until then, recents rows cannot be produced at all.

The builder fills a view item from a call log. It collects child ids from `groupCallLogList`, formats a "rang for" string from `ringTimeSec`, and resolves recordings and answer memos through `RecordingPathTask`, `SearchTask` and a `DispatchCallable`. It also fills a `FenmeVanInfo` from ten split tokens and formats the number using a country ISO. Each of these now fails against the model set around it. The builder reaches for `modelSet.recordingRepository` and casts `modelSet.countryIsoProvider` to `CountryIsoProvider`. The group list's elements no longer come back typed in a way that exposes `callLogId` directly.

The model set already has what I need, so I will use its own names rather than build new paths. `countryCodeResolver` exists in `CallHistoryModelSet` but is private. I will make it public so the builder calls `getCountryIso()` on it directly, with no cast. That matches how the IMS call style now reaches `CountryCodeResolver`. For media lookups I will pass `modelSet.mediaStoreModel` to all three tasks in place of the recording repository. I still need to check that the tasks accept that type and that it resolves recording paths and memo URIs the same way. For the group entries I will cast each element to `BaseCallLog` before reading `callLogId`. This is the smallest change that keeps the empty-list branch, which still yields an empty child list, exactly as it is.

The ring-time branch compares `minute` and `second` against `0L`. Since `ringTimeSec` is probably an Int now, those literals no longer fit, so I will compare against plain `0`. The three format choices stay the same: seconds only, minutes only, and minutes with seconds. The outer guard on `isOpStyle2`, a positive ring time and the listed call types stays the same too. In the `FenmeVanInfo` apply block I will qualify `importance` and `subject` with `this`. It is unclear which outer names they could resolve to, and being explicit makes sure the fields land on the info object.

The risky edge is the cast in the group mapping. If an element of `groupCallLogList` is ever not a `BaseCallLog`, the cast throws. Now that there is both a calllog4 `BaseCallLog` and another `BaseCallLog`, I need to confirm which one the list holds. I will also check that the playable flag still depends only on whether the resolved path is empty. Other callers are changing alongside this one: the list callback now uses `blockingGet()` on `observeLog`, and `CallLogGroupModel` gains `observeLog` and a calllog4 `updateCallLogEntries`. Those are separate, but they should build together with this one.

A test should pin down several things. Child ids should equal the group entries' ids in order, and an ungrouped call should give an empty list. Ring-time text should be checked at an exact minute, under a minute, and with both parts. The country ISO used for number formatting should come from the resolver. The recording and memo lookups should still give a non-empty path when the media store resolves one, and an empty path otherwise.